MillisDurationField no longer matches the TimeQuantity API it overrides. Its comparison takes a bare Object, and its int-amount overload is named scale even though it only adds. It should fit the typed comparison and the add overloads, and keep overflow-checked addition.

Today compareTo accepts any Object, and per its own comment casts to TimeQuantity, throwing ClassCastException for other types. The scale(long, int) overload adds rather than multiplies. Both overloads route through Helpers.addExact. The base TimeQuantity is probably being reshaped to a typed compareTo(TimeQuantity) and a pair of add overloads, so these @Override methods have to follow suit. I'm renaming scale to add, not keeping a scale alias, because the name misdescribes the arithmetic. I'm switching to Math.addExact so overflow raises ArithmeticException through the standard library; the int is just widened to long.

Callers of scale elsewhere and other TimeQuantity subclasses still need a look. The compareTo comment about casting may go stale once the parameter is typed. Tests should pin add(5, 3) to 8, check that add(Long.MAX_VALUE, 1) throws for both overloads, and confirm compareTo still gives -1 against a value of 1000 and 0 against 1.